Weights parsed from the Bluetooth scale messages come out ten times too small: a reading that should be around 65 kg shows up near 6.5. The BMI computed from that weight is wrong in the same way. The displayed weight should match what the scale reports. The debug log lines in the parser also come out garbled, because the tag and the text are passed as separate arguments. They should print the intended message together with its values.

In parseMeaage, after a valid 48-character "ffffc" message is decoded, rweight is set from sweight and then rounded. In the "cb" scale-type branch the rounding goes through myround2, and otherwise through myround. Both branches multiply the value by 0.1d before rounding. The decoding of sweight into a real weight probably already applies the scale factor earlier in the method, so this second 0.1 shrinks the result by another factor of ten. I'll check that the earlier conversion really yields kilograms. Since the BMI is computed from c.getRweight() afterwards, fixing rweight corrects the BMI too.

I'm keeping the branch on scale type and the rounding helpers. The difference between myround2 and myround probably reflects the precision each scale model reports. Only the extra multiplication goes. I also need to check other callers of getRweight that might compensate with their own factor of ten, and make sure stored records aren't assumed to be in the old scale.

The logging is simpler. Timber.e takes a format string followed by its arguments. Passing "test" as the format makes the real text an unused argument, so the message itself never appears. I'll fold everything into a single format string: %s for the parsed message, and %d for the two ints in getBone and getBoneold. A test should feed a known 48-character frame and assert that rweight and the BMI come out at the expected real values, for both the "cb" type and another scale type.